Across the UI code, positions and origins are passed as raw integers like 1, 4 and 20, and the meaning is only recorded in comments such as "Alignment 1 is Align.center". That makes the code hard to read, and those comments can drift from the values they describe. I want every such call to state its alignment by name, so layout intent reads directly from the code. On-screen placement must stay exactly as it is now.

In BadgeButton, the constructor and setLabelOffset both call label.setPosition with a trailing 1. The only explanation is a comment saying that 1 means Align.center and that a 100x80 icon centers the label at (50, 40 + offset). The other classes do the same thing. They pass 1 for center, 4 for bottom and 20 for bottom|right to setPosition, setOrigin, setAlignment and getX/getY. SwordRole already imports Align and uses Align.center in one spot, so the project mixes the two styles.

I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant. Wrapping this in a project-specific helper or enum would only add indirection, since libGDX already provides these names. The constants are the same int values, so behavior doesn't change. The main risk is mapping a number to the wrong name. I have to confirm 20 is bottomRight, 4 is bottom and 1 is center, not guess them. I'll trim the comments that only translated the numbers, but keep the ones that explain geometry, like the (50, 40 + offset) example. There is no logic to test here. A layout check that the label still lands at the icon's center plus the offset would confirm nothing moved.